The class that wraps the app's music database and its DAO is called DatabaseDaoDelegate. That name describes how it is built, not what it is, so code that uses it is hard to read. It should be renamed to MusicDatabase across the project, and behavior must stay the same.

Today BackupManager takes a DatabaseDaoDelegate in its constructor. During a restore it sets the static DatabaseDaoDelegate.isRestoring flag to true before it reads the zip back in. The same type is passed all over the codebase. It appears in view-model constructors, in collectors and search helpers, and in Java lambdas that cast an untyped argument to it and then reach into its dao field. The name sounds like an implementation detail, so readers can't tell it is the app's music database. The fix is a plain rename to MusicDatabase. I won't add a wrapper or a typealias, because two names for the same thing would keep the confusion alive.

Only the type name changes. The isRestoring flag, the dao field and the constructor parameter names stay as they are, including odd ones like syncUtils and the local called databaseDaoDelegate. Every reference has to move together, including the unchecked casts in the Java switch lambdas and the injection setup, which I still need to check. A test doesn't need new behavior checks. It only needs to confirm that the project compiles, that injection still resolves the renamed type, and that a restore still sets isRestoring.